The language picker dialog on the dashboard, and the one behind a category screen's download/open button, may show rows that are missing their language name or are drawn in an unreadable colour. The rows should show each language's name in black so users can read and pick them. The tests should check this, not only that clicking a row works.

Right now the dashboard test opens the language dialog from language_text_view, takes filterListView and clicks item 1 through the shadow. It then checks that DashboardActivity restarts. Nothing looks at what the row actually shows, so an empty label or a light-on-light text colour would still pass. I want to pin the rendering: get the row view straight from the list adapter with getView(1, null, languages), cast it to TextView, and check that its text is "Hindi" and getCurrentTextColor() is Color.BLACK. This goes before the click. A TextView cast probably fits because the row layout seems to be a single text view. If it isn't, the cast will show that quickly.

The category screen test loops over its languages array and needs the same check for every index. There I compare the lowercased row text with languages[i], since the array holds lowercase type keys. The adapter or row layout behind filterListView probably needs fixing so the label and the black colour are set explicitly. I still need to check which file builds those rows.